PinLockFragment won't compile cleanly against the pinlockview library. It imports PinLockListener from an unrelated `pinlock` package and calls unclear one-letter methods on PinLockView from a button's click and long-click handlers. It should use the library's real API, so that tapping or long-pressing the button clears the entered PIN.

PinLockFragment already imports IndicatorDots and PinLockView from com.andrognito.pinlockview. PinLockListener, though, comes from a bare `pinlock` package that doesn't match the library. The button's click handler calls pinLockView.o() and its long-click handler calls pinLockView.g(). What those names are meant to do is unclear, and they are probably not part of the library's public surface. The other classes in this sweep have the same problem and get the same fix: calls move to the real EventBus, EasyPermissions, MaterialDialog and Glide names. Here I point the listener import at com.andrognito.pinlockview and route both handlers to resetPinLockView.

I'm choosing reset for both gestures because the control's purpose is to clear input. I'm not trying to map each short name to its own counterpart, since I can't confirm what either one did. Both handlers keep their null check on pinLockView, and the long-click still returns true so it consumes the event. I still need to check where PinLockListener is implemented in this fragment, so its callbacks match the library interface's signatures. A test should enter a few digits, then tap the button and check that the indicator dots are empty. It should repeat this with a long-press, and make sure nothing crashes before the view is bound.